The test classes for the home screen's tabs lean on each other for their basic steps. The task tab tests borrow tapping, launching home, reading the last started screen and calling the server from the answer tab tests, while other screen tests keep their own slightly different copies of the same steps. A tap can therefore mean two different things depending on which copy a test uses. I want one shared, consistent set of user steps that every test class uses. I also want "which screen opened" checked against the activity class itself rather than a name string, so a typo or rename cannot pass unnoticed.

Today the task tab test statically imports `answerRight`, `call`, `home`, `started`, `tap`, `tab` and `text` from `AnswerTabTest`. So one test class acts as the helper library for another. Meanwhile `UserSteps`, the helper class for the sign-in, withdrawal, piggy-bank and mall tests, has its own `home(phone)`, `tab` and `touch`, and those differ. `AnswerTabTest.tap` sends a down and an up event stamped with `SystemClock.uptimeMillis()` at coordinates (1,1). `UserSteps.touch` stamps both events with time 0 at (0,0). Both settle afterwards, but they are not the same gesture. `ProfileTest` reaches into yet another test class for `toast()` and `mine()`, and it hand-rolls a server call with an anonymous callback.

The root problem is that the helpers grew wherever they were first needed. I want `UserSteps` to own the user's actions: touch, answering questions, calling the server as the same user from another device, toasts and the mine tab. App-level facts belong on `AppHost`, such as reaching the home screen after the privacy dialog and what activity was started last. I keep the uptime-stamped, (1,1) version of the touch because the task tab tests already rely on it, and it is the more realistic event. `UserSteps.home(phone)` then just logs in and delegates to `AppHost.home()`, so launching, agreeing to the privacy dialog, waiting four seconds and following the activities lives in one place.

For `started()`, the old version pulled the short class name off the intent's component and stripped everything up to the last dot. Tests then compared it with strings like "SignActivity". Comparing against `SignActivity.class` and the other activity classes lets the compiler check the names and survives renames through refactoring. So the task tab test now imports `SignActivity`, `PersonalActivity`, `IngotWithdrawActivity`, `WithdrawActivity` and `LoginActivity`. A null result when nothing was started still fails the equality, which the login-gating loop depends on. That loop calls `touch` then `started` once per view, so each check consumes the next started intent. That must stay true of the new `started`, and I should confirm it still reads through `getNextStartedActivity`.

I leave `tab` and `text` in `AnswerTabTest` for now, and `spin` is still called from there. Its `tab` waits two seconds and returns the page view, which is what the task tab assertions need. `UserSteps.tab` only settles and returns the fragment, so it suits pages that show at once. `AnswerTabTest.tab` can call `UserSteps.tab` and then add the wait, rather than duplicating the click. Merging these two would change timing in tests I'm not touching, so I keep them apart.

Other call sites must follow. `AnswerTabTest` drops its copies of `home`, `tap`, `started` and `call`, along with the imports they needed (Gson parsing, `QuizServer`, `ResponseCallback`, `MotionEvent`). `ProfileTest` uses `UserSteps.call`, `UserSteps.toast` and `UserSteps.mine(AppHost.home())`. The `call` I move in is generic only in its return type, so the task tab test still has to write `UserSteps.<UserResponse>call(...)` where it chains off the result. Any remaining users of `MineTabTest.mine` or `toast`, and any tests still calling `touch` with time-0 semantics, probably need a look.

Nothing in the app changes, so the existing assertions are the check. The bean totals after claiming tasks (4450, then 5050) must still hold, as must the store intent for the star task and the class of each opened screen. The remaining check is that every screen reached from a logged-out user's taps is `LoginActivity`. If those all pass with the shared `touch`, the switch from `tap` has not changed how the views react.